The wear listener still creates and deletes device calendar events through the old CalendarEventStore helper in com.selnevik.calendar. Calendar access is being consolidated into a single calendar store in the calendar package, with renamed methods. This service must use that store so that watch-originated events keep going into, and being removed from, the calendar chosen in preferences once the old helper is gone.

Today WearService touches the calendar in two places. When a message asks for an event, it reads the calendar id from store_prefs and calls CalendarEventStore.insertEvent on the result of buildEvent(txt, startMillis, endMillis, calendarId, isAllDayInt). When a task's status comes back as "deleted" and prefs.isDeleteEnabled() is true, it builds a CalendarEventStore and calls deleteEvent(longRowId). Other status values do nothing. The consolidated CalendarStore takes a Context just like the old class, so I only need to change the import and the type at both call sites. The builder is now called buildEventValues, which fits better since it returns the values to insert. insertEvent and deleteEvent keep their names.

I am leaving the argument order, the preference lookups and the delete-enabled guard as they are. The only goal is to keep behaviour the same while the calendar code moves. I also keep the local variable name calendarEventStore so the change stays small. The import of app.util.AppUtils comes along with the wider cleanup. I still need to check that buildEventValues treats all-day and the time zone the same way the old buildEvent did, and that deleteEvent still takes the long row id. A test should check that an event reaches the preferred calendar with the right start, end and all-day flag, and that a deletion happens only when deleting is enabled.